The gallery dropdown in PublishImageAddFragment loads its expand and collapse animations by raw integer resource IDs. These break quietly whenever resource IDs get renumbered, and they tell a reader nothing. The dropdown should keep its current expand and collapse animations while naming them so they hold up across builds.

Right now the fragment calls AnimationUtils.loadAnimation with 2130772030 for expandAnimation and 2130772029 for collapseAnimation. These numbers are generated resource IDs written straight into the code. If the resources shift, the call can load the wrong animation or throw, and no compiler check will catch it. The fix is to point at the R.anim entries for the same two resources: gallery_expand_003e for expanding and gallery_collapse_003d for collapsing. I'm not choosing animations by what seems right. I'm keeping the mapping the numbers already give, expand to ...030 and collapse to ...029.

GalleryFragment loads the same two IDs, and I'll give it the same names so both dropdowns stay identical. The same raw-ID pattern shows up in PraiseRightHandView, SearchTagView, TagClassicEditView and TagView, so those get swept too. A test should confirm that expandAnimation and collapseAnimation load without error and that the dropdown still becomes visible when expanding starts.